The delete-shift dialog in WeekDataClickListener sets its window background with a bare color value of 0 and needs a comment to explain that this means transparent. The same idiom appears in other dialogs. The intent should be readable straight from the code, consistently across these dialogs, with no change in what users see.

When the user picks delete from the actions popup, the listener first dismisses fragment.popupWindow. It then builds a Dialog on fragment.plandayActivity and calls setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_delete_shift. The 0 is an ARGB int that is fully transparent, but the literal hides that, so a comment has to spell it out. I'll use Color.TRANSPARENT instead. Its value is 0, so rendering is identical, and the comment can drop its talk of "color 0". This only needs one new import, android.graphics.Color.

The same literal shows up in ShiftDialogRunnable and ScheduleNoteDialogRunnable, so I'll change those as well for consistency. Nothing else changes: cancelable stays true, and the outside-touch behavior stays as it is. Behavior doesn't change, so there's little to test. At most, a check could confirm the window background is still transparent.